The FCM token sync worker still gets its DataManager through the old `app.shared.core.di.component` wiring (`ApplicationDependencies`, `DaggerSettingsComponent`, `getSettings()`). The rest of the app has moved to the `app.di.component` setup, so this worker should do the same. Otherwise it won't compile against the current DI classes and can't get a DataManager.

Right now `SyncFcmTokenWorkerRx.createWork` casts `appContext` to `ApplicationLoader` and reads `applicationDependencies`. If that isn't null, it builds `DaggerSettingsComponent` with those dependencies and calls `getSettings()` to fill the lateinit `dataManager`. Those types and that property come from the old DI package. Other code, such as the XMPP worker and `MyFirebaseMessagingService`, is also being switched to read `appDependencies` and go through `SettingsModule`. So this file is left pointing at names that no longer match.

`SettingsModule` is getting a fluent `dependencies(...)` setter, a `build()` that returns `SettingsModule`, and a `getDataManager()` that delegates to `dependencies.getSettings()`. That lets me keep the existing builder chain and only swap the names. I won't copy the field-assignment style from the XMPP worker. I'm applying the same swap to `RemoveFilesWorkerRx` and `ContactSyncWorker`. The edge case stays the same: if there are no dependencies, `dataManager` is never assigned, and a later read of the lateinit property probably throws. A test should check that the worker gets a non-null DataManager when `ApplicationLoader` exposes `appDependencies`.